The save-image action in the photo editor still uses the old ads-config provider, pro-status check, boolean helper and ad-display API. The rest of the editor's save flow (the click handler, the quality tier sheet, the pro upsell dialog, the save-ad action) has moved to the consolidated ones. This action should work the same way with the current APIs, so the save flow is consistent and the old entry points can go away.

Right now `CheckSaveImagePopupAction.invoke` gets the pro status by passing a `ProStatusCheck` instance through `BlockingUtils.runBlocking$default`, which blocks the calling thread. A pro user saves straight to the gallery. Otherwise it reads `AdsConfigProvider.getInterstitialConfig()` from the `adflow` package, tests `getSavedImagePopupEnabled()` through `utils.BooleanUtils.isTrue`, and when that is true calls `AdsService.showAdAt` for `ON_SAVE` with a `SaveImageAction`. Sibling code such as `ProUpsellDialogHandler` and `ClickHandler` now calls `ProStatusCheck.isProductPurchased()` from `premium`, uses `app.core.AdsConfigProvider`, uses the `util` `isTrue` helper, and calls `AdsService.showAd`. So this file is the one still on the old names.

I'll switch the imports and calls to the same APIs: `ProStatusCheck.INSTANCE.isProductPurchased()`, `getInterstitialAdsConfig()`, `BooleansKt.isTrue` and `showAd`. The `BlockingUtils` import goes away. I'd rather match what the other callers do than keep a local wrapper around the old blocking call. The branch structure stays as it is. A null config still gives a null `enabled`, which the comment treats as disabled, so the image is saved without an ad. The "runBlocking waits" comment above the pro check probably needs revisiting once the call changes.

A test should check three things. A pro user triggers `saveImageToGallery`. A non-pro user with the popup enabled gets `showAd` at `ON_SAVE` with a `SaveImageAction`. A missing or disabled config does not show an ad.